Push token registration is marked as accepted whenever the server's reply contains the character "1" anywhere. Error replies, or replies whose other fields merely include a 1, get treated as success, so the token is never registered again. Only a genuine success reply, code 1, should count.

In PushToken's onResponse, the body is read into s1 and checked with s1.contains("1"). Any digit 1 in a message, a status, an id or a different code passes that check. The success path then logs and saves the registered flag through the handler. The result is that a failed registration can be recorded as done. The reply is probably a JSON object with a "code" field, the same shape SubjectBean reads. So I want to parse it with JSONObject and compare optInt("code") to 1 rather than match substrings.

A string check like contains("\"code\":1") would be fragile, because spacing or a quoted "1" would break it. optInt returns 0 when the field is missing, and it converts a string "1" to 1, so both cases are handled. A body that is not JSON throws JSONException. I catch it and leave accepted false, so bad input counts as not accepted. A null body probably also ends up as not accepted, but I still need to check how JSONObject treats null here. Tests should pin down that code 1 is accepted, code 0 with a message containing "1" is rejected, plain text is rejected, and a missing code is rejected.